StickyHeaderListView has some leftover clutter that makes it harder to read. It builds a DisplayMetrics object and throws it away, it has a redundant cast when computing the footer margin, and it matches a raw 2 in the touch switch with a comment explaining the number. I want this cleaned up with no change in behaviour, so the pull-to-load code is easier to maintain.

In setUpView there is a bare new DisplayMetrics() statement whose result is discarded. The screen height already comes from getResources().getDisplayMetrics().heightPixels, so I can drop that statement and the now-unused import. In updateFooterOffset the margin is computed as (int) (getBottomMargin() + (int) delta). The outer cast does nothing, assuming getBottomMargin returns an int, which I still want to confirm. I keep the inner (int) delta so that delta is still truncated before the add, exactly as it is now. Writing (int) (margin + delta) instead would truncate after the add and could shift the value by one for negative fractions, so I'm not doing that.

In the touch handler, case 2 sits next to a comment saying it is ACTION_MOVE. I'll use MotionEvent.ACTION_MOVE directly and drop the comment. The constant is 2, so dispatch stays the same. None of this should change behaviour. A test could feed a MotionEvent through the list and check that the footer state moves to 1 past a margin of 25, as it does today.